The seek bar on the video format player screen is wrong for any clip longer than a minute. Its maximum and its progress both come from only the seconds field of the time, so a 70-second clip gets a bar that tops out near 10. Playback at 65 seconds then shows as about 5. On videos of a minute or more, the bar no longer matches the elapsed and total time labels next to it. The bar should count whole seconds over the full length of the video, and a test should cover a clip longer than a minute.

In PlayFormatActivity, the seek bar `k` gets its max from `Integer.parseInt(TimeUtils.millis2String(videoLength, "ss"))`. The runnable `mTaskUpdateTime` sets its progress every 500 ms the same way from the VideoView's current position. Formatting with the "ss" pattern keeps only the seconds-of-minute field, so every whole minute is dropped. A 70000 ms clip gives a max of 10, and a position of 65000 gives a progress of 5. The two values are at least converted the same way, as the comment above `setMax` asks. But they are both wrong past 59 seconds, and the bar wraps back to zero every minute. The current test uses a 3000 ms duration, which is why it never catches this.

The fix is to do plain integer division on both sides. The max becomes `(int) (videoLength / 1000)`, and the progress becomes `getCurrentPosition() / 1000`. Both sides then truncate to whole seconds with the same rule, so they still line up as the comment requires. I could pass the bar milliseconds for finer steps, but then I would need to check every place that reads the bar's value back, such as a seek listener. Keeping seconds leaves those units unchanged. With this change `TimeUtils` is no longer used, so its import goes. The text labels already use `TimeUtil.getMmss` and stay as they are.

For edge cases, a clip shorter than one second gets a max of 0, which is the same result as before for that length. Truncation means the last partial second is never counted, but max and progress truncate the same way, so the bar still ends where it should. The cast to int for the max is fine for any realistic video length.

For the test, I will change the shadow duration metadata to 70000. The total-time label should then read "01:10". After that, I seek the VideoView to 65000 and idle the main looper for 500 ms so the update task runs. The test then checks that the bar's max is 70 and its progress is 65. Both values would fail under the old seconds-field conversion.